Several brand and design list views no longer declare which views they bind. Their ButterKnife field and click annotations carry no view id, and their strings, layouts and drawables are looked up through the AppResource holder instead of the app's R class. The module probably fails to build, and even where it does, nothing ties each field or click handler to its view in the layout. Each bound field and click handler should name the exact layout id it belongs to, and every resource lookup should go through R. The brand cards, overview header and design items then render and respond to taps correctly.

Right now BrandItem declares fifteen fields with a bare @BindView and one handler, onChangeCollect, with a bare @OnClick. ButterKnife needs the view id as the annotation's value. Without it the annotation processor has nothing to resolve, so the view binding is probably broken at compile time. The same class also fetches brand_tag_dp, brand_tag_tbk and the formatted brand_item_count through AppResource.CommonStringRes rather than through the project's generated R class. So the class depends on a parallel resource holder that the rest of the module is moving away from.

The fix is to give every annotation its real layout id, logo_container through collect_view, and to read the strings from R.string. I'm choosing R over keeping AppResource for two reasons. Annotation values must be compile-time constants that ButterKnife can trace back to R. And the generated BrandItem_ViewBinding already looks views up by id, so both sides should draw from one source. A mismatch between the field annotation and the binding class would show up as a findRequiredView failure at inflate time.

The ids need care. Each one must exist in the item layout, and each view's type must fit its field. findRequiredViewAsType throws if an id is missing or the view is of a different class, for example ImageView for mLogoImageView, and castView makes the same type check for mCollectView. collect_view plays two roles: it is the mCollectView field and the only click target. So @OnClick must name the same id as that field's binding, or the debounced listener lands on the wrong view. The string arguments also have to keep their meaning. brand_item_count still takes the item count and still gets " · " plus only the first country when the list is non-empty. The dp-only and tbk tag logic is unchanged.

The same change has to reach the other files that share the pattern. BrandItem_ViewBinding switches its AppResource.IdRes lookups to R.id. BrandOverviewView needs ids on its ten fields and on onClickCollect, plus R.layout for the inflate call that has to come before ButterKnife.bind, and R.string for brand_item_count_format. DesignNormalItem needs ids on its fields, R.string for likeCountFormat, and R.drawable for the unpublished cover. Whether the AppResource holder can then go away still needs a check across the module.

A test should inflate each item layout and bind it, then assert that every annotated field is non-null and of the declared type. It should click the collect view and check that onChangeCollect runs, respecting its one-second debounce. It should also confirm the tag text shows the dp label only when the brand has dp products and no tbk or jd products, and the tbk label whenever tbk products exist.